The purchase dialog still fills a separate order object with an item index, a one-time flag and an amount. The SMS charging code and the screen that sends the purchase message now work with the dialog's counter instead, so the item data has to land in that counter, or fillMessage and the send step see empty values. Make openPurchase fill the counter from the item table, keep the table's meaning unchanged, and update the comments so the mapping stays clear.

Today openPurchase writes into dialog.order. It sets itemIndex to the index, sets oneTime from column 3 of itemTable, and sets amount from column 0. It then passes the order to SmsCharger.fillMessage with columns 1 and 2 and the item code, and refreshes the dialog. The new sending screen holds a ProgressCounter and calls SmsCharger.send(counter). So the dialog's purchase state has probably moved to a counter field, and openPurchase has to fill that field instead.

I fill dialog.counter.index, counter.repeating and counter.total, in that order, before fillMessage, because fillMessage reads the counter. I reuse the counter's existing fields and do not keep a parallel order object that could drift. The awkward part is the flag name. Column 3 equal to 1 marks a one-time item, and that value goes into repeating, which reads like the opposite. I keep the same comparison so no item changes meaning, and I update the itemTable comment to say that a 1 marks the counter as one-time and that repeating means it is kept once rewarded. The comment on the shared dialog also needs rewording, since each call now overwrites its counter, not an order.

As before, an index outside 0 to 3 throws ArrayIndexOutOfBoundsException. SmsDialog and SmsCharger.fillMessage still need a look to make sure both use the counter. A test should open each of the four items and check index, total and the flag against itemTable. It should also check that a second call overwrites the one shared dialog.